After logging in from a follow action, the retried follow reports only a yes/no result, while the regular follow path goes through a different request helper. Callers need the same integer result from both paths so the screen can show the right follow state after login.

Right now `FollowUserLoginCallback.invoke` retries the follow only when the returned intent carries `isLogin` set to true. It then calls `refreshState` and launches `followUserJob` on an IO coroutine, passing a `(Boolean) -> Unit` callback. The follow helpers in `CommonMutateManage` are being renamed from the `*Work` names to `*Request` names, such as `followUserRequest`. The follow result should be an `Int`, probably the resulting follow state. So the login retry has to call `followUserRequest` and change `resultCallback` to `(Int) -> Unit`. I could convert the result to a Boolean at this call site, but that would leave the two follow paths reporting different things.

A null intent, or `isLogin` false, still does not retry the follow here. Every place that constructs this callback must now pass an `Int` lambda, and each of those callers needs a look. A test should check two things. With `isLogin` true, `refreshState` runs and the callback gets an `Int`. Without it, neither happens.